Several screens keep their view-model references in numbered fields such as viewModel11, viewModel7, viewModel12 and viewModel5. These names say nothing about what the field holds. They are easy to confuse with the base class's own viewModel, and tests and click listeners reach into them directly. Each field should get a name that describes its role on its screen: book details, home, quotes, search. Behaviour should stay exactly the same, and every place that reads these fields, tests included, should keep compiling and working.

In the book-details fragment, viewModel11 holds the activity-scoped Repository. It is fetched in onViewCreated, where observers for book and isFavorite are registered. onDestroyView reads it to decide whether to unregister the download receiver when the book's type is 12. Meanwhile onCreateView binds the presenter to the inherited viewModel, and a comment there has to explain that viewModel11 is still null at that point. That this needs spelling out shows how easy the two are to mix up. I'm renaming the field to detailsViewModel so its purpose is clear. I'm keeping the comment and updating it to the new name.

This is a rename and nothing else. The lookup through ViewModelProvider with getActivity() and viewModelFactory stays the same, as do the observers, the click listeners and the type-12 check. The field is public and used from outside the fragment. ActionClickListener dereferences it to read book and isFavorite and to take its favorites field for the favourites update. BookActivity has its own field with the same old name, and I'm renaming it the same way to keep the two consistent. The same applies to HomeFragment (homeViewModel), UserQuotesFragment (quotesViewModel, which also gets passed into QuotesAdapter) and SearchFragment (searchViewModel). Other callers, such as layouts or the other callback classes, may reference the old names, so I still need a project-wide search for any remaining viewModel-plus-number uses.

No new test is needed. The existing favourites test reads details.viewModel11.isFavorite while waiting for the toggle, so it has to be switched to detailsViewModel. It should then pass unchanged, which confirms that the favourite toggling behaves as before.